When editing an event with the start (or end) delay toggle selected, leaving the hours field blank and entering only minutes gives the wrong delay. The minutes are added on top of whatever delay the event already had, so saving the form repeatedly keeps growing it. A blank or unreadable hours field should count as zero hours, so the saved delay is exactly what the form shows.

Right now, when `imageView3` is selected, the click handler parses `et_start_add_hour` and overwrites `delay_start` with hours times 3,600,000. If that parse throws, for example on an empty string, the exception is ignored and `delay_start` keeps its old value. The minutes block then reads `getDelay_start()` and adds minutes times 60,000 to it. The code comment even says this: minutes are added to the earlier delay. So an event with an old 2 h delay, saved with blank hours and 30 minutes, ends up at 2 h 30 m instead of 30 m. The end delay has the same shape, parsing `et_end_add_hour` into `setDelay_end`, and its minutes block probably mirrors the start one.

The smallest fix is in the hour catch blocks. There I set the delay to 0 so that the minutes step always builds on a fresh base. I'd rather not change how minutes are added, because the overwrite-then-add order already works once the hours step always writes a value. I also update the comments so they stop describing the old carry-over.

There are edge cases to note. When hours are blank and minutes are valid, the delay becomes just the minutes. When both fields are blank, the delay now ends up 0 rather than keeping the prior value, since a minutes parse failure is still skipped. Any non-numeric hour text is treated the same way as blank. A test should seed an event with a nonzero start delay, clear the hours, enter 30 minutes, and expect 1,800,000. It should run the same check for the end delay, and also check that both fields blank yields 0.